When several Robolectric tests in one run each launch the app through the test launcher, later tests can resolve FileProvider paths against an earlier test's files folders. That makes file-sharing behaviour depend on test order. Each launch should start as clean as a fresh process does.

Right now createProviders mimics app start. It reads the providers that the manifest declares from the package manager and creates each one. A real phone runs this in a new process, so every static begins empty. Robolectric keeps statics across tests in the same run, and FileProvider caches its path roots in a static map, sCache, keyed by authority. The first test that builds the strategy stores roots that point at that test's files folders. Later tests reuse those roots while Robolectric probably hands each test fresh app directories, so URIs and files no longer match. The new DetailDialogTest downloads and shares files in tests that each launch the app through MainScreenTest's setup, so it would likely hit this.

FileProvider offers no public reset, so I clear sCache through reflection before any provider gets created. That matches a cold process. A private field name could break on an AndroidX upgrade, but getDeclaredField would then throw loudly rather than fail quietly, which I can accept in tests. A useful check runs a test that shares a file after another test has already done so, and confirms the file resolves under the current files folder.